The chat deep-link handler and its sibling handlers still override the old `handleDeepLink` entry point and fail links through the old `fail` call. They need to match the base handler's current API so the project builds and "menu/chat" keeps working.

Right now `ChatDeepLinkHandler` overrides `handleDeepLink` and, when the "menu/chat" key arrives while chat support is unavailable, calls `deepLink.fail(true)`. The base `DeepLinkHandler` and `DeepLink` now probably expose `handle` and `cancel`, so these names no longer line up. The fix is a rename only: override `handle` and call `deepLink.cancel(true)`. I am not going to write a local adapter that keeps the old names. Every plan-based handler (MyPlan, Balance, Option, Options, Sos) is moving to `handle` in the same pass, and one consistent entry point is better than a shim.

The behaviour has to stay the same. `chatSupport` is still resolved with `instanceOrNull`, so a missing instance or disabled tracking cancels the link. The method still returns true for "menu/chat" even after cancelling, so no other handler picks up that key. A test should check both paths: when support is present and enabled, the context is attached. When it is absent or disabled, the link is cancelled and true is still returned.